The info detail screen is out of step with the rest of the app. It reads the user's avatar address from the model's phone accessor. It tags image views and starts loads through image-loader names that other screens no longer use. Its report submission also starts a thread class that no longer fits. The screen should take the avatar from the model's avatar-URL accessor, both for the header image and for the "photo" extra passed to chat. Image loading and report submission should match the rest of the app, so the screen builds and shows the right picture.

Today, onCreate takes `model.getPhone()` as the avatar url. If it is non-empty, it measures the avatar view and sets the `ImageLoader2.TAG_WIDTH`, `TAG_HEIGHT`, `TAG_URL` and `TAG_TYPE` tags, the last with the value 10002, then calls `loadImage`. `loadBackground` does the same for the token, without the type tag. The chat intent reuses `getPhone()` for the "photo" extra. `startSubmit` shows the loading dialog and starts a `SubmitThread`.

The underlying issue is naming. The avatar accessor on the model is `getAvatarUrl()`, and the image loader's tag keys are now `widthTag`, `heightTag`, `urlTag` and `transformTag`, with `load` as the entry point. Other activities are being moved to the same names. VoteDetailActivity, BidDetailActivity and RedpacketRankActivity all switch to `ImageLoader2.widthTag` and related keys, and VoteDetailActivity now calls `ImageUtils.measureView`, which this screen already uses. Submission is meant to go through `ReportThread2`. I could add aliases on the loader so the old names keep working. That would leave two vocabularies in the codebase while every other caller is moving, so I'm renaming the calls at each site instead.

The behaviour around these calls stays the same. The null and empty guards on the url and on the token are untouched. The measure-then-tag order is kept, and the avatar keeps its 10002 transform value under the new key. The background still gets no transform tag. I need to be sure the avatar and the chat "photo" extra both read the same accessor; otherwise the header and the chat screen could show different pictures. I still need to look at `ReportThread2` to confirm it takes the activity and the text in that order. I also need to check the model class for the exact accessor this screen should call.

A test should check that a model with a non-empty avatar url leaves the avatar view with the url tag set to that value and the transform tag set to 10002. It should check that the chat intent's "photo" extra equals the same url. It should check that an empty or null token makes `loadBackground` do nothing. Finally, it should check that `startSubmit` shows the dialog before starting the report thread.